The geofence polygon drawing task no longer builds against the current map code. It is declared internal, yet the geofence layer hands out its list of running tasks as a public field. It also still uses names that the selection model, the shared map state, the spinner handler, the layer, the outline border and the palette have since dropped. Until it compiles, geofences cannot be drawn at all. The task should match those current APIs while behaving exactly as before. It should draw the styled polygon, keep one selection per drawn feature in the map state, record the stroke scale and hide the loading spinner when it finishes.

Today `PolygonGeofenceTask` holds its `GeofenceLayer` through a weak reference and builds `PolygonOptions` from the layer's pattern drawables, zoom level and outline border. It adds the polygon through `MapFragment` and stores the wrapper in the layer's per-feature map. When it finishes it marks the fence's selection and swaps it into the shared `MapState` list, dropping any earlier entry with the same drawn feature id. Every step returns early if the layer has been collected. None of that logic is wrong. The trouble is that the surrounding types have moved on and this class still speaks their old vocabulary.

The visibility is the first blocker. `GeofenceLayer` is public and exposes `tileTasks` as a public `@JvmField` typed `MutableList<PolygonGeofenceTask>`. Kotlin will not let a public member expose an internal type, so the class has to become public. Narrowing the field instead would break whatever reads it from Java, so I'd rather widen the task. The layer's `objectsByFeatureId` and `styleByFenceId` are becoming public fields in the same move, which is what lets this task reach them.

The rest is renaming onto what `PolygonSelection` and friends now offer. The bound shape now goes into `from` rather than `boundPolygon`. The drawn shape goes into `to` rather than `drawnPolygon`, and the finished flag is now `reversed` rather than `ready`. The shared list is `MapState.selections`, the spinner is reached through `LoadingSpinnerHandler.holder.getInstance()`, and the layer's patterns are a `patternDrawables` property. The border hands out `getAlpha()` and `getOpacity()`, and the latter needs `toFloat()` for `strokeWidth`. The palette field is now `Palette.scale`. I'm mapping each old name to its counterpart one for one and keeping the assignments where they are, so nothing observable shifts. That includes which border value feeds stroke colour and which feeds width. `bindGeofenceShape` reads `layer.objectsById`, while the draw path writes `objectsByFeatureId`. Whether both names really exist on the layer still needs a look.

The per-feature store is a `LongSparseArray<MutableList<PolygonWrapper>>`. Assigning it a read-only `listOf(it)` through index syntax doesn't fit that element type. So I'll call `put` with a `mutableListOf(it)`, which also keeps the store usable from Java callers.

Some edge cases have to keep holding. If the layer is gone, each method still returns before touching anything. If the selection for the feature id is missing, the safe calls skip the flag and the assignments. If the drawn feature id is null, nothing is removed from `MapState.selections`, but the selection is still appended. The spinner hide stays after the `if` on the post-execute path, so it is still hidden even when the fence had no selection. Other code that touched the old names needs the same treatment; in this round that includes `MapLayersHandler` moving to `setTask`/`getTask` and `LayerStyleTask` hiding the spinner the same way.

A test should cover the finish path. With an existing selection in `MapState.selections` sharing the drawn feature id, one run should leave exactly one entry, the new one, with `reversed` set. A selection whose drawn polygon is null should just be appended. The spinner should be hidden in both cases. On the drawing side, a test should check that the options carry the border's alpha as stroke colour and its opacity as width. It should also check that the per-feature store ends up holding a single wrapper for the fence id.